On the licenses page, a third-party entry with a long description can crowd its own name out of the row. The name, such as "YumaPlayer / ArchiveTune", ends up with no width and can't be read. The name should always stay visible next to its description, and a test should keep it that way.

The settings test opens "Lisensi", checks the route "settings/licenses", then taps the GPL entry. Nothing checks how a third-party row lays out. The row puts the trailing description text, TextContent 9, beside the name. When the description is long, it probably takes all the horizontal space, and the name measures to zero width. The fix belongs in the row layout: the name has to keep a share of the width, or the description has to be bounded instead of filling everything. Shortening the license strings would only hide the problem for one entry.

For the test, I scroll the licenses list to index 2 so the "YumaPlayer / ArchiveTune" row is composed. Then I assert that its bounds in the window have a width greater than zero. After that I scroll back to 0 so the existing GPL click still finds its row. A positive width is enough to catch the collapse without tying the test to exact pixel sizes.